The parameter-update request body is internal, so other modules in the SDK library group cannot build it. Its versions payload also uses field names that do not match what the parameter-update endpoint expects. It should be reachable within the library group and serialize the expected names.

Today HipsParamUpdateRequestBody is declared internal, even though it already carries @RestrictTo(LIBRARY_GROUP). That annotation only makes sense if sibling modules can see the class, so I am dropping the internal modifier and letting the annotation do the scoping. The class builds its versions from the bundle. It puts firmware, mpi_version and a list of Parameters built from pedConfig.configVersions, with param_name taken from the map key and param_version from the value. I am changing these to mpi, name and version, on the assumption that the wire format wants the shorter keys. ParamVersionsEntity and Parameters have to be renamed to match, and their visibility probably needs checking too, since a public class exposing an internal type will not compile.

Other call sites nearby, such as RxMiuraParamUpdates, are moving to positional HipsException arguments and renamed ParamUpdate fields. I need to look at those but they are separate. A test should serialize a body from a bundle with two configVersions entries and one with none. It should assert the keys mpi, name and version, and an empty parameters list for the empty map.